Several activities hold their list data in a field called personList, even though none of them lists people. In the order list screen the field holds orders. In the order detail screen it holds goods, and in the withdrawal screens it holds banks, bank types or withdrawal records. The misleading name makes the code hard to read and maintain. Each list field should be named for what it actually holds, with no change in behaviour.

In Indent1 the field personList is a List<Model> built in initData. It is handed to IndentAdapter and cleared on pull-to-refresh before doRequest runs again. Message 1 in the handler appends to it. The item click listener reads an entry's getId() from it and passes that as the "order" extra to Indent2. Every entry is an order, so the name describes nothing. The same copy-pasted name appears in GetMoney, GetMoney_Details, Indent2 and GetMoneyCreateBank, each for a different kind of row. I am renaming it per class rather than introducing a shared helper or base field, because each list feeds its own adapter instance and has different semantics. Here the new name is orderList, and in the others it is bankList, withdrawalList, goodsList and bankTypeList.

This is a pure rename. Every reference in the file has to change together: the declaration, initialisation, adapter construction, click handler, refresh clear and handler addAll. Because the adapter holds a reference to the same list object, aliasing is unchanged. Comments that mention the old name, such as those in Indent2, should be updated too. Other files I haven't checked may still use the name, so a project-wide search for personList is worth doing before finishing. No new test is needed beyond a compile check. The existing behaviour should still hold: refresh clears and reloads the list, and tapping a row opens Indent2 with the right order id.